On the rank screen, switching between the weekly and monthly ranking while a reply is still loading can leave the list empty. The late reply for the old period is dropped, the pull-to-refresh keeps spinning, and nothing loads the new period. The selected period's data should load and the refresh should finish.

In the weekly and monthly reply handlers of RankFragment, a reply whose period no longer matches `timeType` is discarded, so it cannot overwrite the list the user switched to. For the weekly reply the adapter updates sit behind a `timeType == WEEK` check. The monthly handler returns early when `timeType != MONTH`. That guard is correct, but the comment says the refresh stays open until the matching reply arrives. Nothing guarantees that reply is on its way: when the user switches periods, the request for the new period may never have been sent, or may have been dropped. So the screen can sit with an open refresh and a stale or empty list.

In both handlers, on a mismatch I call `sendRequest()` and keep skipping the list updates. I'm assuming `sendRequest()` reads the current `timeType`, which still needs a check. This keeps the discard rule and adds a recovery path, rather than finishing the refresh on a mismatch, which would leave the wrong list visible. I also need to check that a mismatched reply cannot loop. It shouldn't: the new request carries the current period, so its reply matches. Tests should pin down that a weekly reply arriving while MONTH is selected triggers one request and leaves the adapters untouched, and the same for a monthly reply while WEEK is selected.